The manager task that fetches default configurations no longer builds, because the assembler classes for its request and reply messages are not reachable as members of those message classes. It should build again, and it should keep handling default configurations as before.

GetDefaultConfigurationsTask keeps a static array of ManagerMsgAssembler. It holds one assembler for the request and one for the reply, reached today as GetDefaultConfigurationsMsg.Assembler and DefaultConfigurationsMsg.Assembler. The message classes probably no longer declare a nested Assembler. The assemblers now seem to be standalone classes in the messages package, with a dollar sign in their names, which is an unclear form. Writing Msg.Assembler makes the compiler look for a member type of the message class, so that reference cannot resolve. The only fix is to import the standalone classes and instantiate them by their full simple names.

Both assemblers need explicit imports because they sit in another package. I keep the message-class imports and the array order, request first and reply second, since the base task may depend on that order. The same swap is already made in the other manager tasks, such as SetKeystoreTask and DeleteDomainTask. A test should load the task, check that the array holds instances of both assembler types in that order, and check that a request round trip still fills the configurations field.